The two tests in ShockBasicTest, one for the basic index shock and one for the date shock, each carry an identical block of about twenty-five lines. That block saves the shock, finds it again in the shock directory, checks its parent and element type, puts it in a report's curve-shock field, and applies it the way StressTestMatrix does. Because it is duplicated, a fix in one copy can easily miss the other, and adding more shock tests would mean copying it again. I want that flow written once and shared, and both tests must check exactly what they check today.

Right now both tests run the same sequence inline. They call ShockApi.getInstance().saveConfiguration(saved) and assert the file id is greater than zero. They loop over RiskUtilities.getExtensionConfigurations(DirectoryPath.SHOCK) to find the entry with that file id, assert it is non-null, and assert its parent name and ShockConfiguration element type. They build a report Configuration with a CURVE_SHOCKS value that ties a scenario name to the file id, and assert CfgUtilities.getShockScenarios returns exactly one. Then they create a scenario under that name and, for each saved configuration in the shock scenario, get the Shockable from ShockManager, initialize it with the name and configuration, and call modifyScenario. Only four things differ between the two copies: the saved configuration, the expected parent ("BasicShock" or "DateShock"), the expected ElementType (INDEX or DATE), and the scenario name ("USD +25bp" or "Date +1y").

That makes the fix clear. I will write a private static helper that takes those four values, runs the whole sequence with the same assertions, and returns the shocked Scenario. Each test then replaces its block with one call and keeps its own setup before the call and its own checks after it. The helper sits next to the existing mtm helper, so the class layout stays as it is.

I thought about two other options. One was moving the setup into a JUnit @Before or a parameterized test. That fits badly, because each test configures its shock differently before saving: grid point settings for the basic shock, and the Roll Market Data, PV Date and BOD EOD fields for the date shock. The assertions after the call differ too, such as the PV Date check on the shocked scenario. The other option was to split the helper into a save-and-reread part and an apply part. Nothing calls either half alone today, so one helper that saves, reads back and applies is simpler.

The assertions need care. They move into the helper, but they still run on the test thread and fail the calling test with the same messages, including "saved with a file id". The helper uses the name argument both for the CURVE_SHOCKS value and for shock.initialize, just as each inline copy used its own literal in both places. The static value(...) helper and the imports the helper needs are already used by the tests, so no other file has to change. Once the blocks are gone, no import becomes unused, because every type the blocks used still appears in the helper.

Local variable names stay unique. Each test still declares `shocked` and then `base` and `after`. The inline `fileId`, `reread`, `report` and `shocks` now exist only inside the helper, so nothing clashes with the later code in either test.

No new tests are needed. The proof is that both tests still pass with the same checks. The basic test should still see the fixed-payer swap value rise under a 25bp parallel up-shift. The date test should still see PV_TO_SCENARIO on the shocked scenario, along with its mtm comparison. If either fails after the change, the helper does not match the old inline blocks.